Spread's `pageCounts` field is misnamed. It holds the left and right page numbers of a spread, not counts. The name misleads anyone reading page lookups, ad matching or saved state. The field should be renamed so that it says what it holds, with no change in behaviour.

`Spread.pageCounts` is a `Pages` holding `left` and `right`. Every caller reads those as page numbers. In this activity, `indexOfPage` compares them with the page being searched for, and `onSaveInstanceState` stores the left page, or the right one when left is not positive. The only actual count is `getPageCount()`, which counts the positive sides or returns 1 for an interstitial. So the field name suggests counts where there are none, and `getPageCount()` reads as if it duplicates it. I rename the field to `pages` rather than rename `Pages` or add accessors, because the type name already fits and callers use the field directly.

The rename has to reach every user at once: Spread's constructors, parcel code, `getPageCount()`, `equals`, `hashCode` and `toString`, plus SpreadPageFragment, AdtechHelper and its doc comment, the interstitial fragment, and ReaderTest. Anything not yet touched still needs a search for `pageCounts`. The parcel order of type, left, right must stay the same. The existing ReaderTest assertions on `pages.left` should pass unchanged.